In the field row of ActionLambda7, typing into the text field doesn't stick. Before any input the row correctly shows the field's label. Once the user types, though, the field goes blank instead of showing what they entered. The field should keep and display the typed text so users can see and edit their input.

The ternary that builds the displayed value has its branches half wrong. When state.getValue() is null, it falls back to itemState.labelFor(fieldKey), and that part is right. When there is a value, it returns an empty string instead of the value. So every keystroke updates the MutableState, and then the next recomposition renders "". The user sees their text vanish. The fix is to return (String) state.getValue() in the non-null branch. The label fallback stays as it is, and the remember and changed-tracking logic after it doesn't need to change.

One edge case: an empty string typed by the user is non-null. It would therefore show as empty rather than revert to the label, which seems acceptable. A test should render the row with a null state and check that the label text appears, for example "_11071" for FieldKey(11071). It should then set text, idle the looper, and assert that both the state and the EditText hold the typed string.